The search filter pop-downs are identified by bare integers. The supply-side filter uses 1 through 4 for brand, price, style and more, and the long-rent filter uses the same numbers with different meanings. Branches compare against these literals, so a reader cannot tell which panel a check means, and the two schemes are easy to mix up. Each type should be referenced by a readable name, with behaviour unchanged.

In BasePopDownView.getSupplyTmpSearchEntity, the code treats type 2 as the price panel. It reads "sift_price_grid" and "sift_price_rangbar" from mViewMap. Type 4 writes into the "more" map, and every other type writes into the style map. These meanings exist only in comments and in SearchSiftContainerLayer, which calls setPopDownType(1..4) and keys mLayoutArray with the same literals. The long-rent side, BasePopDown and SearchConditionLayer, uses 3 for price, so "price" means 2 in one place and 3 in the other. I plan to compare against the named constants on SearchTabsView, TYPE_PRICE and TYPE_MORE, which the container layer now uses as well. I will shorten the comments so they stop restating numbers.

The container layer has to change in the same step. Otherwise the setters and the comparisons could drift apart. The constants must keep the existing values so that mLayoutArray lookups and any caller passing a type still resolve to the same panel. That still needs a look across other users of those keys. A test should check that each layer's pop-down type matches its mLayoutArray key. It should also check that the price layer still fills priceItem and the more layer still writes into getMoreMap.